The recipe detail sheet no longer builds against the current recipe detail view model and related types. Its state class, reload entry point, catch-word flags, favorite error state, recipe and maker fields, and login check have all been renamed or moved, and the sheet still uses the old names. The view model is also provided by Hilt now, but the sheet still gets it without that. Please bring the sheet in line so it compiles and behaves as before. Callers now pass the entry point as `from` and the today's-menu flag as `addMenu`.

Today the stateful RecipeDetailSheet gets its model through the plain viewModel() factory. It takes recipeId, openedFrom, todaysMenu and addFavorite. A LaunchedEffect keyed on those values copies them into the model and calls setupData(). It reads and writes the catch-word flags through updateUiState and the fields isCatchWordExpanded and isCatchWordOverflowed. It reacts to a favorite result with unfavorited and favorited flags imported from the favorite package. It decides whether to toggle the star with userStore.current().isGuest. In the detail body it reads maker.linkText, maker.linkUrl, recipeDetail.cookingNotes and recipeDetail.makerCard. None of these match the view model any more. That model now exposes UiState with isOverflowCatchWord and expandedCatchWord. Its favorite state is FavoriteActionState in the state package, with isFavoriteSelectError and isFavoriteDeleteError. It has accountService, and a reset, initStatus, that clears the favorite state.

The sheet has to follow the model, so I am renaming the sheet's uses to match. I am not adding compatibility aliases on the view model. The model's field is now openedFrom, so the sheet's own parameters become from and addMenu, which keeps the assignments readable. The effect keys change with them, so a new recipe id or a changed flag still reloads. The assignments still happen before reload(), which depends on them. The model is obtained with hiltViewModel(). Whether RecipeDetailViewModel actually carries the Hilt annotation and an injectable constructor still needs a look, because without that the sheet fails at runtime.

The favorite mapping is the part I must read most carefully, because the meaning changes and not just the name. Before, an unfavorited flag set isFavorite to false and a favorited flag set it to true. Now isFavoriteSelectError means adding a favorite failed, so the star goes back to off via the negation. isFavoriteDeleteError means removing it failed, so the star goes back to on via the flag's own value. Both branches write recipeDetail.isFavorite and the remembered isFavorite together, then call initStatus(). The state resets, so the same error arriving twice still triggers the effect. The login check becomes accountService.getLoginStatus().isLoggedIn(). It keeps the same polarity as the old guest check, so only signed-in users toggle the star locally.

The catch-word handling keeps its guard. onCatchWordOverflow only writes the overflow flag while the text is collapsed. That matters because it runs from onTextLayout, and without the guard the flag could flip once the text expands. Writes now go straight to model.uiState through copy instead of updateUiState, so I am assuming uiState is a writable state-backed property. The maxLines switch, the more/less label and the up/down icon all read expandedCatchWord.

Other touch points: the link button reads maker.promotionText and maker.promotionUrl and still appears only when both are non-null. RegisteredTags takes its list under the parameter name registeredTags. The cooking section uses cookingTimeNote next to cookingMinutes, so it still appears when either is present. MakerCard receives recipeDetail.maker directly, and its click opens maker.linkUrl. Every caller that passed openedFrom or todaysMenu by name has to move to from and addMenu. Those call sites probably sit in the navigation graph and still need a look.

A test should pin down the favorite revert in both directions. A select error must leave the star off, a delete error must leave it on, and both cases must reset the state. It should check that the catch-word toggle only appears after a collapsed overflow and stays visible once expanded. It should check that a guest tap does not flip the star. It should also check that changing recipeId or addMenu triggers a reload.